The neighbour trade settlement computes income and cost with two long formulas that are identical except for which quantities they use. Keeping them in step by hand is error-prone, because a price change made to one but not the other silently skews the trade balance. It should read as one rule, with unchanged results.

Right now s.neighbourIncome and s.neighbourCost each compute the same pricing by hand. Power is multiplied by POWER_PRICE and divided by 1_000_000, water by WATER_PRICE over 100, and dump by DUMP_PRICE over 100. Income applies this to powerOut, waterOut and garbageIn, and cost applies it to powerIn, waterIn and garbageOut. The duplication is the real risk. If the rounding or a divisor changes in one line and not the other, the city ends up paying or earning at a different rate from its neighbours.

I'll pull the formula into a small local function inside this method and call it twice with the right triples. A local function keeps it scoped to the one place that uses it, so I don't need a class-level helper. The integer arithmetic keeps the same order of multiply then divide for each term, so truncation is unchanged. What I must get right is the argument order, since garbageIn goes into income while garbageOut goes into cost. A test should fix income and cost for known in/out values, including amounts small enough that integer division truncates to zero.